On the launch screen, the status bar icons do not adapt to the status bar color: on a light background they should turn dark, and on a dark background they should stay light. Today the icons keep the same color whatever the background, which can leave them hard to read.

The present code works out a perceived darkness for the status bar color using weighted red, green and blue. At 0.5 or above it clears the top bit of the systemUiVisibility flags with `flags and Int.MAX_VALUE`; below 0.5 it sets that bit with `flags or Int.MIN_VALUE`. The comment calls this "the top bit". But bit 31 is not the flag that asks for dark status bar icons. That flag is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, a different bit. So the darkness check runs, but it never changes the icon color, and it sets a stray bit instead.

The fix is to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for light colors and clear it with its `inv()` mask for dark ones. This needs an import of `android.view.View`, and the comment should name the flag. I'm keeping the existing systemUiVisibility approach instead of moving to another window-insets API, so the change stays small. The 0.5 threshold stays as it is, and a darkness of exactly 0.5 still counts as dark. I should check that the min SDK supports this flag.

A test should check three things: white sets the flag, black clears it, and the other bits in the flags are left untouched in both cases.